SmbTestResult calls its null checks and equality helper through a short, unclear name, `h0.Intrinsics`, with one-letter methods `k` and `c`. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics under their readable names so the code is clear, with behaviour unchanged.

The constructor runs `Intrinsics.k(error, "error")` when the default-value bit for error (mask 16) is not set. `equals` ends with `Intrinsics.c(this.error, that.error)`. From how they are used, `k` is probably a non-null parameter check and `c` a null-tolerant equality test. Those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Switching the import and the two call sites keeps the logic as it is and makes the intent readable. Writing local helpers would drift from the sibling classes, which move to the same Kotlin intrinsics.

The same renaming runs across several files. LicenceRequestResult, HeaderField, ScanRecord and DialogClickListener already move off `h0.b` / `h0.Intrinsics`, and I still need to look at the remaining users, along with whether the `h0` class can go afterwards. The Kotlin stdlib must be on the classpath. A test should pin down that a null error still throws when no default applies, and that `equals` on two results with equal errors holds, including when both are null.